HideBusinessPresenter_Factory is typed against two unclearly named types, an interface e_2 from package Lc and a holder a_2 from package zd, rather than the standard Dagger and javax.inject types. That makes the factory hard to read, hard to reuse from ordinary Dagger wiring, and inconsistent with the sibling presenter factories that are moving to the same standard types. The factory should be a regular Dagger factory that takes regular injection providers. It should still build the presenter from the same five dependencies, in the same order, and it should still read none of them until a presenter is requested.

Today the factory implements e_2<HideBusinessPresenter> and keeps five a_2 fields: a computation Scheduler, a main Scheduler, a NetworkErrorHandler, a SaveHideEndDateAction and a HideBusinessTracking. Both the constructor and the static create method take the five a_2 values and store them as given. The doc comment on create says the providers are not read until get() runs. None of that logic is the problem. The problem is the types: e_2 and a_2 have opaque names, and nothing about them tells a reader that this is a Dagger factory over injection providers.

The fix is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<HideBusinessPresenter>, and every a_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. The Lc.e_2 and zd.a_2 imports are replaced to match. I am choosing the standard types over a local alias or adapter around a_2, because Factory and Provider are what any Dagger-generated component expects. An adapter would only keep the odd names alive and add one more layer. The constructor assignments and the body of create stay exactly as they are, so the argument order and the lazy storage do not change.

The order of the two Scheduler parameters needs care. Both are Provider<Scheduler>, so only their position tells computation and main apart, and a swap would still compile. I keep computationSchedulerProvider first and mainSchedulerProvider second in both the constructor and create. The class comment says this factory takes a computation scheduler instead of an io one. That stays accurate, so the Javadoc needs no edit.

This change belongs to a wider move: the CdcGuidelines, SafetyMeasures and Recommendations factories get the same treatment. Any caller that still passes a_2 instances to HideBusinessPresenter_Factory.create, or that treats the factory as an e_2, will stop compiling and needs a look. Probably that is the component or module that wires the vacation screen. The get() body calls each provider, so it should compile unchanged once the field types are Provider, because both holder types probably expose get(). I still need to check that. Some sibling factory comments still talk about "a_2 holders". They are worth tidying, but they do not affect behaviour.

A test should build the factory through create with counting Provider lambdas. It should assert that no provider is called during construction, and that each get() calls every provider and returns a non-null HideBusinessPresenter. To pin the scheduler order, it should pass two distinct Scheduler instances and check that the presenter receives the computation one in the computation role. Otherwise a future swap would pass silently.